In HomeActy, the Handler that drives the repeating recorder-amplitude poll and also handles the fall-timer help message is stored in a field called `handlerx`. The name says nothing about what the handler does, so anyone reading the start, stop and destroy paths has to look up its body to see what it handles. Please give it a name that describes its job. Behaviour must stay exactly the same: same messages, same delays, same removal on stop and destroy. Nothing else in the activity should change.

The field `handlerx` is an anonymous Handler subclass. For `pollVolume` it reads the recorder amplitude and then queues the next `pollVolume` after `refreshTime`. For `initXSound`, which the `thumbleTimer` task posts every 3000 ms, it plays a help clip and requests help. The start path sends the first `pollVolume` after a delay. One teardown path removes `pollVolume`. `onDestroy` removes both `pollVolume` and `initXSound` before releasing players and timers. The only problem is the name. "handlerx" is unclear and hides the fact that this object carries the polling loop that every other method depends on.

I'm renaming it to `pollHandler` because the repeating volume poll is its main job, and the comments already describe it that way. It does also handle `initXSound`, so a name covering both, such as `soundHandler`, is possible. I prefer the poll-centred name because the lifecycle code mostly manages it as the poll loop. The doc comment already explains the `initXSound` path, so I'm leaving it alone.

This is a pure rename inside one class. Every reference has to change together: the initial send, the self-rescheduling send at the end of `handleMessage`, both removal sites, and the `obtainMessage` and `sendMessage` calls in the TimerTask. If I miss one, the build breaks, which is the only risk, and the compiler catches it. The field is private, so nothing outside this class can refer to it. No logic, message constants or delays change. Removing messages right after `mRecorder` is deleted and before the players are released still protects against a poll reading a deleted recorder. No new test is really needed. If one exists or gets written, it should confirm that polling still reschedules itself and that no `pollVolume` or `initXSound` message fires after `onDestroy`.